Saving a new whitelist contact from the profile form hands launch a coroutine block, PickerViewModel$addWhitelist$1, that the code no longer provides. The Java form handler must launch a block that actually exists and runs the view model's add-contact logic with the entered details.

When the form is confirmed, ProfileFormHandler marks the CommWhitelistState as busy through a compareAndSet loop on uiState. It then launches on the view model's scope with a PickerViewModel$addWhitelist$1 built from the view model, deviceId, name, phone, detail, remark and a null continuation. That block does not match how the add is written now. The add-contact work lives in a suspend extension, PickerViewModel.addContact, which also clears isMutating when it finishes, so the old name is probably unresolved or stale. Java cannot pass a Kotlin suspend lambda directly. So I'll define a small named class beside addContact that implements the suspend CoroutineScope-to-Unit function type and calls receiver.addContact. It keeps the same constructor shape, so the launch call only changes the class name.

The mapping needs care. The form's detail and remark go to addContact's alias and relation, both nullable, in that order. The state update before launch and the reset of this.state to false stay as they are. Other call sites still need a look, since field renames such as mutableState to _state are happening in the same pass. A test should confirm that submitting the form reaches addContact with those arguments and that isMutating ends false.